The data search screen mishandles a few cases. A query typed with stray spaces is searched and saved to history with those spaces. After a first search, the history section can stay hidden even though it now has an entry. The result tabs stay on screen after a search that should not show them. Searches, history and the tab area should match what was actually searched and found.

In the search handler, searchName is read straight from editSearch, so leading and trailing spaces go into the history list and the keyWord request parameter. A query of only spaces is not empty, so it passes the isNullOrEmpty check. Trimming fixes both: the text is cleaned before history de-duplication, so " foo" and "foo" become one entry, and a blank query is skipped. When a term goes into historyList and the adapter is notified, searchHistoryLayout is probably still hidden if history started empty. I'll show it whenever an entry is added.

In the result handling, when the condition passes, "全部" is put first in tabList and tabSearch and searchLine are shown. Nothing hides them otherwise, so they keep whatever visibility an earlier search gave them. I'll add an else branch that sets both to GONE. Tests should cover a spaces-only query, which sends no request and adds no history, and a result that fails that condition after one that passed, which should hide the tabs.